In ShareActivity's saveBitmap, the local variable holding the directory is called downloadFile, but it actually points to the shared Pictures folder. The misleading name makes the code harder to read. Rename it so it reflects the real destination, with no change in behaviour.

saveBitmap asks Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES. It then builds the target file from that directory's absolute path, a slash, the current time in milliseconds and ".jpg", and compresses the bitmap as JPEG at quality 60. The comment above it already says it writes to the Pictures folder. But the variable is named downloadFile, which suggests the Downloads directory and a file rather than a folder. I'm renaming it to picturesDir, which matches both the directory constant and the comment.

This is a pure rename of a local variable. Only its declaration and its single use in the path expression change. The path format, quality and stream handling stay exactly as they are, and nothing outside the method can see the name. I'm not reworking the string concatenation into a parent-and-child File constructor, so the output path stays byte-for-byte the same. No test needs to change. Any existing check on the saved file's location and format should still pass.